The VKWebAppShowSubscriptionBox call does not work. Showing the subscription box runs a check, reads the current app and then throws a NullPointerException. The user should see a confirmation sheet for the chosen level instead. Confirming it should go ahead with the subscription. Closing it should send USER_DENIED back to the web app.

Right now ShowSubscriptionAction calls Checks.current(), then browser.currentApp(), and always throws a NullPointerException. The subscription flow in BrowserFragment can therefore never get past this step. BrowserFragment.showSubscriptionBox fetches the level info and builds a Deferred. It calls this action and then waits on deferred.result, so the action needs to take that Deferred and tie the user's choice to it. My plan is to look up the current app and return quietly if there is none. Then I create a SubscriptionConfirmSheet with ResolveDeferredAction for confirm, ShowSubscriptionDeniedAction for close, and EmptyAction for the third callback. I show it on childFragmentManager, tagged with kind.methodName. A test can find the sheet by that tag.

The imports also have to move to the new packages: app.subscription.AppInfoHolder and jsbridge.ActionKind. A test should open the sheet and confirm it, then check the reply carries subscription_id. A second run should dismiss the sheet and check the reply has error_code 5.